Several test classes each carry their own private copy of a "does this view tree show this text" check and a "scroll to a list row and tap it" helper. The copies have drifted: some ignore hidden views, and one tap does not let the main looper settle afterwards. Every app test should share one consistent version of each.

Right now `tapRow` exists in both `SavingAppTest` and `PaymentTest` with almost the same body. The only difference is that the `SavingAppTest` copy never idles the main looper after `performItemClick`, so whatever the click posts may not have run when the test goes on. `shows` is copied in `PurposeSavingsTest`, `CurrentAccountTest` and `TransactionMonitorTest`. Only the `CurrentAccountTest` copy returns false for views that are not shown, so the other two can match text on a hidden page. I'll move one version of each into `AppTest` as protected static helpers: `shows` with the `isShown` guard, and `tapRow` with the trailing idle. Then I'll delete the copies.

`LoanTest` keeps its own static `shows`, which is an exact-match check. A static method that hides the base one can't have weaker access, so I'll make the `LoanTest` one protected. Because the guard is now shared, `PurposeSavingsTest` and `TransactionMonitorTest` start ignoring hidden views, and saving tests now idle after a tap. Their assertions need rechecking, and the existing suites should still pass unchanged.